The button handlers in MainActivity (btn001 through btn005) each name their Intent local newActivity1. The name is misleading, because the object is an Intent, not an activity, and the "1" suffix suggests a numbering that doesn't match handlers 2 to 5. I want a clear, consistent name across all five handlers so the code is easier to read and maintain, with no change in behaviour.

Each of the five click handlers, btn001 to btn005, builds an Intent targeting detail.class. It puts an integer extra under the key "next" with the value 1 to 5, then calls startActivity. The only problem is naming. The local is called newActivity1 in every handler, even in btn002 through btn005. That reads like leftover copy-paste, and it misdescribes an Intent as an activity. I'll rename it to plain `intent` in all five methods. The variable is local to each method, so renaming it can't collide with anything or affect callers.

The repetition suggests a bigger refactor: one helper that takes the number, or a single handler that reads the number from the view. I'm leaving that for now. Those handler names are probably bound from layout XML via onClick attributes, and collapsing them would mean checking and editing the layouts too. That's more risk than a readability fix warrants.

The extra key "next", the values 1 to 5, and the target class all stay exactly the same. A test only needs to confirm that each button still starts detail with the matching "next" extra.